The date picker popup's allowed range is wrong. The start and end bounds are meant to be December 31 of the start year and of the end year (the current year when endYear is -1). Instead, both land on January 31 of the following year. Users can therefore scroll a month past the intended last selectable date. The picker should stop on December 31.

The picker in XPopupUtil sets up two Calendar instances and passes them to setDateRange. It sets each one with set(year, 12, 31). Calendar months are zero-based, so 12 is not December. It is one step past the last month, and a lenient Calendar rolls it into January of the next year. Both bounds are therefore pushed out by a month. The endYear == -1 fallback to the current year has no off-by-one of its own.

The smallest fix is to pass 12 - 1 for the month. That keeps the "December" intent readable next to the day value 31, and Calendar.DECEMBER would also work. The year logic stays as it is, including the -1 fallback. December 31 always exists, so no day clamping is involved. A test should open the picker and check that the end of the range lands on December 31 of the expected year, not January 31 of the year after.